The shared network base class in `cn.bm.zacx.base` is called `BaseModel2`. The name says nothing about its role, and the trailing "2" hints at a second copy of something. The API classes built on it, such as `ShopRepository`, are already called repositories. Every presenter and activity that makes a request has to write `BaseModel2.SuccessCallback` and `BaseModel2.ErrorCallback`, so this unclear name spreads through the UI layer. I want the base class and its callback types to have a repository-style name that matches the classes built on them, used the same way across the codebase. No request or UI behaviour should change.

This presenter imports `cn.bm.zacx.base.BaseModel2`. It passes anonymous `BaseModel2.SuccessCallback<...>` and `BaseModel2.ErrorCallback<Throwable>` instances to `goodsApi`, a `ShopRepository`, in three places: `cancelExchange` with `CancelBean`, `getExchangeHistory` with `ExchangeHistoryBean`, and `getReceivingAddresses` with `ReceivingAddressBean`. The base class name is the only thing wrong here. The callback bodies, which dismiss loading, check `getCode()`, and toast `getError()`, are fine as they are. The aim is for the base type and its nested callbacks to read as `BaseRepository`, so the type that callers spell out matches the repository classes they call.

I could keep `BaseModel2` and add a `BaseRepository` subclass. Callers could then reach the inherited nested interfaces through the new name, and I could migrate them slowly. That would leave two names for one concept, and sooner or later someone would add a new callback against the old one. Java has no type alias, so any bridge like this stays in the code for good. The set of callers is finite and the edit at each one is mechanical, so a single full rename is cleaner. It touches the import and the qualifier on the callback types in each caller, nothing else.

The same edit is needed in every file that names the class, not only this one. That includes `ExchangeHistoryPresenter`, `AddressListPresenter`, `TicketChangesRefundPresenter`, `EvaluatePresenter` (both `getEvaluateCategories` and `submitEvaluate`), `ScannerCodeActivity` (`cancelOrder` and `createQrCode`), and probably more. The base class file itself needs renaming, and so does every `extends` clause in the repository and API classes that inherit from it. I still need to check those classes and search the whole project for any remaining `BaseModel2` text, including in comments or documentation. The generic parameters and the `onSuccess`/`onError` signatures stay the same, so no method bodies need editing.

A rename like this is mostly checked by the compiler. The build has to succeed, and a project-wide search for `BaseModel2` should find nothing. For behaviour, a test with a stubbed repository should pin three things for at least one caller: `onSuccess` still gets the parsed bean and drives the view as before, `onError` still runs on failure, and the loading calls happen the same number of times as they do now. That confirms the renamed callback types are still wired through the repository.